The display case lid recipe's assembly code is harder to read than it should be. The lid check binds a variable that nothing uses, and the painted result has a vague name. Please tidy this up without changing how lids are recoloured.

Today the loop over the crafting grid tests whether each non-empty stack holds a DisplayCaseLidItem. It binds that item to lidItem, but only ever uses the stack itself, taking a single-item copy so the grid count is not carried over. The binding is dead and invites a reader to look for a use that isn't there. I'll drop it and keep the plain instanceof test. Once a colour has been found and the lid is non-empty, the result is a copy of the lid with only "Color" overwritten in its tag. Other data such as "Chain" is kept. Calling that copy retVal says nothing about it, so I'll name it painted.

Neither edit changes behaviour. The checks, the copy, the tag write and the empty-stack fallback all stay as they are. A test should pin that down. A lid plus a dye yields a single lid with the new "Color" and any existing "Chain" intact, and a grid with no lid or no colour yields the empty stack.